When renaming a composition, the name editor opens holding the current name, but that text is not selected. To give it a new name, the user first has to clear the old one by hand. The editor should open with the whole existing name selected, so typing replaces it right away, the way rename fields usually behave.

Today CompositionNameEditor keeps its state as a plain String seeded from initialName and passes it to IxlavikTheme.TextField. A String holds no selection, so the field decides where the caret lands on its own, and nothing in this code selects the existing name. I need the state to carry a selection as well as the text. The way to do that is to hold a TextFieldValue whose TextRange runs from 0 to initialName.length. This probably relies on IxlavikTheme.TextField having an overload that takes a TextFieldValue and an onValueChange for it; I still need to confirm that. onValueChange can keep assigning straight to name, so the user's later edits and selection changes are kept.

The Enter handler now has to read name.text before the isNotBlank check. Escape still calls onDone(null). If initialName is empty, the range is 0 to 0, which is just a caret. A test should check that the editor opens with the full name selected, that typing replaces it completely, and that Enter passes the typed text while a blank result passes null.